The logout-notification handler in SuperMasterSDK compares against a bare -1000103 and builds its failure with the literal "用户失效". The channel integration checks the same codes as raw numbers too. Sender and receivers should share one named definition so they cannot quietly diverge.

When the channel logout notification arrives, the switch-account failure path checks errorInfo.getErrorCode() against the literal -1000103. On a match, it calls switchCallback.onFailed with a fresh SuperMasterErrorInfo carrying that same literal and the message "用户失效". On the other side, Brasaria_9377_Charging switches on -1000103 to trigger LogoutSuccess and on -100101 for LoginFail(11). The only link between producer and consumers is a copied number. A typo on either side would silently route the logout to the default branch. I'll use the shared constants in SuperMasterCode, CODE_USER_INVALID and MSG_USER_INVALID, for both the comparison and the rebuilt error. That way the emitted code is by construction the one the charging switch cases match. The values are compile-time constants, so they stay legal as case labels.

I'm leaving -100102 as a literal in the charging file for now. Whether a matching constant belongs in SuperMasterCode still needs a look. A test should confirm that a -1000103 error reaching this handler still yields onFailed with code -1000103. The null check on switchCallback stays as it is. The message should remain "用户失效" unless MSG_USER_INVALID is meant to differ. I'll confirm that against SuperMasterCode.